In EventPiping, isRegistered and the unregister method carry needless local variables. isRegistered stores its result in a temporary before returning it, and the unregister path assigns the removed EventTaskInfo to a variable that is never used. Tidy both so the code is cleaner and lint warnings go away, with no change in behavior.

Right now isRegistered copies the result of m_eventTaskllist.containsKey(msg_id) into bRet and then returns bRet. The unregister method calls RandomTokenHelper.generateToken() and then m_eventTaskllist.remove(msg_id). It assigns the returned EventTaskInfo to info, which nothing reads. Both are just noise. The unused local probably triggers an IDE or lint warning too. The fix is small: isRegistered returns containsKey directly, and remove is called only for its side effect. Its return value is simply discarded.

The behavior has to stay the same. isRegistered keeps its synchronized modifier. In the unregister method, generateToken still runs before remove, and both remain inside the same try/catch that swallows exceptions. The comment says remove drops the whole entry no matter how many listeners share the code, and that still holds. Removing an unregistered msg_id is still a harmless no-op. No other code needs to change. A test should confirm that isRegistered reports true after registering and false after unregistering, and that unregistering an unknown id does not throw.